The mixture-model code, meaning the EM fitter, the Gaussian mixture list, the generic mixture distribution and the bounded convergence checker, relies on a home-grown pair type and on MathUtils for log and abs, while it already depends on Apache Commons Math for everything else. These package-local helpers make the code awkward to combine with the library's own APIs, and any caller has to use an odd pair type to build or read components. I want these classes to use the library's standard pair and math utilities throughout, with fitting, density and convergence behaving as before.

MixtureModelFitter currently builds its starting components as a list of Pair2<Double, MultivariateNormalDistribution>, one per quantile bin with equal weight 1.0 / numComponents. In the EM loop it reads them back through model.getComponents(). It accumulates the log-likelihood with MathUtils.log(rowDensity) and decides convergence with MathUtils.abs of the change in log-likelihood against threshold. The same Pair2 type runs through the constructors of SampleList and MixtureDistribution, through getComponents() and SampleList.createSamples, and through the generic bound of IterationBoundedConvergenceChecker. So I cannot swap the type in one file alone. Every signature that takes or returns these component lists has to move together, or the generics stop matching.

I am switching to org.apache.commons.math3.util.Pair, and to FastMath for log, abs and max. This is better than keeping Pair2 as a thin wrapper or subclass of Pair. Callers would then still face two types, and List<Pair2<…>> does not convert to List<Pair<…>> in either direction. FastMath.log and FastMath.abs give the same special-case results the comments rely on. A zero density still gives negative infinity in the log-likelihood. A NaN difference still fails the `>` test, so `done` becomes true and the loop ends without a ConvergenceException. I also import MultivariateNormalDistribution and RandomGenerator from the library explicitly, so the names resolve to the commons-math classes. Whether local classes with those names exist that were used before still needs a look. If they do, I have to check they behave the same.

Other files still need a look. Any remaining references to Pair2 or MathUtils, and the new interpolator, should use the same library types. In SampleList.createSamples the raw `new Pair(...)` will give an unchecked warning. The diamond or explicit type arguments would tidy that, though the behaviour does not change.

Tests should check several things. getComponents() still returns normalized weights, so inputs 1 and 3 come back as 0.25 and 0.75, in a fresh list each call. Fitting a well-separated two-cluster sample gives the same weights, means and log-likelihood as before. A non-converging run still throws ConvergenceException. The convergence checker still accepts 100 against 100.5 with a relative tolerance of 1e-3 and an absolute tolerance of 1.